On the login screen, the resend-verification-code button can stop responding. After a tap while offline, or after a successful code request, later taps do nothing until the screen is reopened. Opening the "leave this page?" popup more than once can also leave an earlier popup on screen underneath. The button should always be tappable again once a request finishes or can't be sent, and only one exit popup should be visible.

The resend button is gated by `sendType`. A value of 1 lets a request go out and 2 means one is in flight. The field comment says the success and error callbacks reset it to 1, but `CodeSuccess` never does, so after one successful send the gate probably stays at 2. The offline branch only shows the "请打开无线网络或4G" toast. The value is probably set to 2 earlier in the click path, which still needs a look, so an offline tap likely locks the button too. I'll reset `sendType` to 1 in the offline branch. In `CodeSuccess` I'll reset it first, before `Integer.parseInt(data.code)`, because that call throws on a null or non-numeric code and a reset placed after it would be skipped. I'll update the field comment to mention the offline case.

`backToPreviousPageWindow` inflates a new `PopupWindow` on every call and overwrites `window` without closing the old one, which can stay showing. Reusing a single window would mean reworking its setup. Dismissing the current window when it is non-null and showing is the smaller fix. Tests should check that after a success, an error, an unparsable code, or an offline tap, another tap sends a request, and that calling the popup method twice leaves only one window showing.